The playback test never covers the case where audio is already playing before the screen opens. A user whose playlist is playing should find it still playing when they open the screen, and nothing checks that the screen leaves it alone.

Right now `playsATappedTrack` launches the screen first and only then fetches the `AudioService` from `screen.audio`. After that it taps a row and checks broadcasts, controls and the notification. So it only ever begins from an idle service. I want it to begin with a different list already playing, so that a regression shows up if opening the screen stops playback or swaps the playlist. Adding this setup to the existing test, rather than writing a separate one, keeps it to a single launch. The later tap then also covers switching from that other list to the screen's list.

Before launching, I build a one-track playlist called "Other" with `Playlist.PlaylistExpander`, pointing at `LocalServer.BASE` plus track2. I set it on the service and start it by sending `onStartCommand` a play intent with `EXTRA_TRACK_INDEX` 0. This probably depends on `screen.audio.get()` being usable before `launch()`, which still needs checking. After launch, the test asserts that the service is playing and that `getPlaylist()` is the same `other` instance, compared by identity. The rest of the test stays as it is.